The chat message view holder refers to its strings and its dialog layout through bare integer literals. Nobody can tell from reading the code which text a toast or a download dialog will show. The numbers also break silently whenever resources are added or reordered, because generated resource IDs shift. I want every resource this class uses to be named so the compiler checks it. Those include the offline toast, the download-in-progress toast, the video and audio download dialog texts, the "already playing" toast, the generic error toast and the two-button dialog layout. What users see must not change.

Right now the click handling in MessageViewHolder looks up text with calls like activity.getString(2131886710) and hands 2131558534 to createTwoButtonDialog as the layout. The logic is fine. A video click opens the player if the file exists. Otherwise it toasts when offline, toasts when a file with the trailing underscore marker exists (a download is already running), or asks whether to download when chatMessage.attachment is set. Voice clicks follow the same path, plus a guard against starting a second voice message while playbackState holds a different URL. Image clicks show the full view. The resource references are the only problem. Literal IDs only hold for one specific build of the resource table, so any change to strings or layouts makes them resolve to the wrong thing or fail.

The fix is to replace each literal with its R constant. I have to get the mapping exactly right, since a mistake swaps user-visible text without any compile error. 2131886710 becomes R.string.offline and 2131886696 becomes R.string.chat_media_download_running. For the video dialog, 2131886408 and 2131886407 become the title and message constants, and for the voice dialog 2131886294 and 2131886293 become the audio pair. 2131886376 becomes R.string.chat_voice_already_playing. 2131887310 appears in all three catch blocks and becomes R.string.rss_load_error each time. The layout 2131558534 in both dialog calls becomes R.layout.ag_dialog_buttons.

I could wrap the numbers in named int constants or resolve names at runtime with getIdentifier. Neither is a good fix. Named constants would still carry the brittle values. getIdentifier gives up compile-time checking and costs a lookup on every click. Using the generated R fields directly is what the rest of the codebase is moving to. AGActionBarActivity gets the same treatment for its toast layout and music icons, and HotelInfoStartPageActivity and HotelInfoServicesActivity for their strings, layouts and view IDs. So this class should match.

One oddity is that the generic exception toast in a chat context uses R.string.rss_load_error. That looks like a reused string, but it is what the literal points at now. Changing the wording is outside this task, so I keep the name that matches the current behavior. The android.R.string.yes and cancel lookups already use symbolic names and stay as they are. The dialog types 0 and 1 passed to MediaDialogClickListener also stay, as do the DialogClickListener2 arguments 14 and 15, because they are not resource IDs.

Beyond the replacements, this file needs to see the app's R class. AGActionBarActivity adds an import of com.cyrotia.audioguide.R, and I still need to check whether this class sits in that package or needs the same import. I also need to confirm that every name I use exists in the resource files. The compiler will enforce that once the literals are gone, which is much of the point.

A test should pin down what the user sees rather than ID values, since generated IDs are not stable. For an offline video click it should assert the offline toast text. With an underscore-suffixed file present it should assert the download-running toast text. For video and audio downloads it should check that the dialog shows the right title and message, uses the ag_dialog_buttons layout, and is not cancelable on outside touch. A second voice message started while another plays should show the already-playing toast, and a forced exception should produce the error toast.